The signing flow's second step needs a richer "verification failed" area. Today that area is a single line of text. It should become a container that can hold several child views, for example an icon next to a message. Screens that reference this failure area through data binding must keep compiling and working once the layout changes.

Right now ActivitySigndocFlow2Binding types the sfResultFaild field as android.widget.TextView, and the constructor takes it as a TextView. The layout is getting a LinearLayout in that position, so that typing no longer fits. The binding implementation casts bindings[11] to TextView before passing it in, which would probably throw a ClassCastException at inflation once the XML holds a LinearLayout. I'm changing the field type, the constructor parameter and the cast in ActivitySigndocFlow2BindingImpl to LinearLayout, all three at once. If I changed only one, the build would fail or inflation would crash.

I considered keeping TextView and nesting a new container around it. That would leave the visibility logic on the wrong view, so retyping the single view is simpler. Any activity code that calls setText on sfResultFaild probably needs a look, because LinearLayout has no such method. Calls like setVisibility keep working. A test should inflate the layout, check that sfResultFaild is a LinearLayout, and confirm that toggling its visibility in the failure path still works.